The persistence code in the OBD service-needs entity classes passes bare integers 1, 2 and 3 as the refs argument to dbSave and the related helpers (dbSaveCallbackPort, dbSetCallbackPort, and so on). Whether a number means "save this row", "save only the associations" or "both" is only explained by scattered comments, and the same checks are repeated in several classes. Reading or changing the save logic is error-prone. The save modes should have readable names that every one of these classes uses the same way, and the save behaviour must not change at all.

Right now dbSave(TresosDB, int refs) treats refs as a bit mask. Bit 1 writes the entity's own row, and bit 2 writes the association links. The no-argument save and dbSave(TresosDB) both forward 3. The method rejects a value where (refs & 3) == 0 and throws TresosDBException code 3. It returns early when an explicit database is given, the entity already has an id, and refs is not 2. A references-only save, refs == 2, throws code 8 if the entity is not persistent, and otherwise calls dbSaveInternalBehavior, dbSaveBswModuleDependency and dbSaveCallbackPort with 2. On first insert, dbSaveCallbackPort(1) runs, and then the same three calls run with 2 when bit 2 is set. dbSetCallbackPort defaults to 3 and re-saves a port that is already persistent only when ref == 2.

The problem is readability. The literals mean different things depending on where they appear: a mask in one place, an exact mode in another. The "3" in the TresosDBException constructor is an error code, not a mask. Someone scanning for 3 cannot tell these apart. The same pattern is copied into SwcObdMonitorServiceNeeds, SwcObdPidServiceNeeds, SwcObdControlServiceNeeds and probably others, so fixing it in one class alone would leave the classes inconsistent.

I'll use three named int constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. They replace every refs/ref literal while the comparisons keep their form. I considered an enum or an EnumSet, but dbSave(TresosDB, int) is an interface method. The ref value is also passed straight through to the callback port's own dbSave, so changing the type would ripple through every implementor. Private constants in each class would just copy the duplication. The constants belong in a shared place that all these classes already see, probably the persistent-entity interface, and I need to check where they are declared and that nothing else defines the same names. The error codes 3 and 8 stay as literals, because they are not save modes.

The main edge case is that the mask test now reads (refs & DB_SAVE_BOTH) == 0. That only stays correct if DB_SAVE_BOTH equals DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, which is 3. A value of 4 or 0 must still be rejected, and 1, 2 and 3 accepted. The exact-equality checks against DB_SAVE_ASSOCIATIONS must keep meaning "2 only", not "bit 2 set". The insert path still uses the bit test for the cascade, so refs 3 goes on to cascade and refs 1 does not.

Every sibling class with the same pattern needs the same replacement, including the Control class's save, cascade and callback-port helpers. The comments that quote "refs == 2" should name the mode instead where I touch them. Some nearby comments still talk about bit 1 and bit 2, and that is still accurate.

Tests should pin down the behaviour as it is, not the names. dbSave with refs 0 throws code 3. Refs DB_SAVE_ASSOCIATIONS on a transient entity throws code 8. An explicit database with an already persistent entity and refs DB_SAVE_BOTH returns without writing. A first insert with DB_SAVE_BOTH saves the callback port and cascades to the behaviour and dependency links. dbSetCallbackPort re-saves a persistent port only for the associations mode. A small assertion that the constants hold the values 1, 2 and 3 guards the mask arithmetic.